Using the Eternal Bandana fetches the stack in the player's hand and then ignores it. This dead step adds noise and makes the test build its fake player with an extra held-item argument that means nothing. Behaviour should be unchanged: the same sound and action-bar message on the server.

Right now method_7836 first calls user.method_5998(hand), under a comment saying it gets the item stack from the hand. The return value is never used. It then checks world.field_9236 and, on the server, plays a sound and sends the action-bar message. The call has no visible purpose. Because of it, the test has to give class_1657 a fourth constructor argument, passed as null, probably so the stub can answer that lookup. I'm deleting the call and its comment rather than putting the stack to some use, because nothing in the handler needs it.

With the call gone, the test player can be built from just the three coordinates: 0 or 1, 64 and -2. The class_1657 test stub probably needs its constructor trimmed to match, and any other callers still need a look. The test should still check, for both client and server worlds, that method_7836 returns class_1269.field_5812. It should also check that the printed output has exactly the enchantment-table sound line at 1.0 64.0 -2.0 and the bandana action-bar message.